Only the loan tests can post JSON straight to the test server, for example an operator step like an admin endpoint without a token, or an app call with one. Other server-backed tests need the same ability so they can set up server state the way an operator would, instead of reaching into fields. Every test built on the shared server base should be able to do this.

At present the JSON-posting helper is a private method inside LoanTest. It opens an HttpURLConnection to server.baseUrl plus the path and sends a POST with a JSON content type. It adds a Bearer Authorization header only when a token is given, writes the UTF-8 body, and asserts a 200 response. Other tests now need it too. The invite test should register a reseller with a custom code through /admin/reseller, and the home test should add a review through /admin/review, both without a token. Copying the method into each test class would duplicate it, so I'm moving it into the abstract ServerTest as a protected method, along with its imports and the static assertEquals.

LoanTest then drops its private copy and the imports that only it used. The behaviour has to stay the same: a null token means no header, and any status other than 200 fails the test at the point where it posts. That makes a failed setup step obvious at the call site instead of showing up later as a confusing assertion.